The pickup point card no longer matches the pickup point data it is given. That data now carries the delivery provider code, the delivery date interval, the estimated delivery date and the work time under new names, and its address, work time and phone may be missing. The card should still show the place name, the provider logo for Russian Post, the delivery line, the working hours and a tappable phone. It should hide any row whose value is absent or blank instead of failing, so the checkout screen keeps working with the reshaped data.

Today `bindPickupPoint` reads `deliveryService`, `deliveryDays`, `deliveryDate` and `workingHours` from `PickupPoint`. It gates visibility with the `isNotBlank` extension from `app.core`. It builds the Russian Post delivery text through `StringFormatter.formatDeliveryDays`. The model now uses `deliveryProviderCode`, `dateInterval`, `estimatedDeliveryDate` and `workTime`, so those reads have to follow. The text fields `address`, `workTime` and `phone` are probably nullable now, so every blank check has to accept null as well. The standard `isNullOrBlank`, negated, does that without a custom helper, and then this file no longer needs the `isNotBlank` import.

The Russian Post branch needs a formatter that takes the date interval rather than a day count. I plan to use a top-level `formatDeliveryDate(context, dateInterval)` from `app.core` in place of the old `StringFormatter` call. I could adapt the interval back into a day count for the old formatter, but that would keep a shape the data no longer has. The other branch still formats `estimatedDeliveryDate!!` with the "d MMMM" pattern into `R.string.order_delivery_date`. The surrounding try/catch stays as it is, so a missing estimated date still hides the delivery row instead of crashing the bind. The logo check and the branch choice both switch to `deliveryProviderCode == "russian_post"` and keep their current meaning.

The edge cases are null, empty or whitespace-only values for address, work time and phone. Each should hide both its text view and its icon where the code pairs them, and a null phone should still leave before the `PhoneClickListener` is attached, as it does now. I need to look at whether `formatDeliveryDate` can throw on a null or malformed interval. If it can, the catch covers it. If it quietly returns empty text, the row stays visible with nothing in it, and that is worth knowing.

The same renaming probably reaches other callers. The delivery details mapping moves from `courierDetails.deliveryDay` to `deliveryDate`, and the cashback sheet's view bindings change. The rest of the project needs a compile check for leftover old names. A test should bind points with null and blank address, work time and phone and assert the views are hidden. It should cover a Russian Post point to check the logo and the interval text, and a non-Russian-Post point with no estimated date to check the delivery row is hidden without an exception.